Our fragments don't agree on how they plug into their base class. Layout, view model, view setup and adapter setup go by different names and shapes from screen to screen. I want the news list screen on the same single contract the other screens use, with no change in behaviour, so the base classes can be shared and maintained once.

Right now NewsFragment gives its view model and layout through the overridable properties viewModel and layoutId. It also overrides setupView and setupAdapter. Sibling fragments each use their own variants for the same hooks: provideViewModel, layoutResId, initView, bindListeners and setupAdapters. The base fragment is moving to one set of hooks: getBaseViewModel(), getLayoutId(), setupViews() and onPreViewSetup(). So the news screen has to move with it, or it will stop compiling against the base. I'm turning the properties into functions rather than keeping them as properties, because every other migrated fragment overrides functions, and a mixed contract is the problem we're fixing.

The rename must keep behaviour exactly as it is. The section observer in setupViews now calls onPreViewSetup instead of setupAdapter. It still rebuilds the adapter on every emission without attaching it, which was the existing behaviour and deserves its own look later. What needs a check is whether the base class calls onPreViewSetup before setupViews, as it presumably called setupAdapter before. A test should confirm three things: the fragment inflates R.layout.fragment_news, getBaseViewModel returns newsViewModel, and the adapter exists before the views are set up.